When loading the subway lines fails, the screen gives no feedback. The error is swallowed and the user sees an empty or stale list with no explanation. A failed load should show a short, generic error message so the user knows something went wrong.

In SubwayLinesPresenter, the subway lines load observes on the Android main thread. On success it replaces subwayLines and calls view.updateSubwayLines(). The doOnError block is empty, and subscribe takes an empty error consumer, so any failure disappears without a trace. I want a brief toast in that error path, using the plugin's generic error_default string from its R class. Because observeOn puts the error on the main thread, showing a Toast there is fine. The presenter already has a context available, so I don't need a new view method just to show a message. Routing it through the view could be cleaner later, but a toast is enough to surface the problem now.

The empty subscribe error consumer stays as it is, so there is still no crash on error. I need to import android.widget.Toast and the plugin's R. A test should check that a failing source triggers the toast and does not update the list.